The shared texture-region fields on the main activity are named only texturereg and texturereg3, which gives no hint of what they hold. Every scene that builds a background or a balloon has to guess which one is which. The fields should have names that say what they are, the background and the balloon graphics, and every scene should keep showing the same images as before.

Right now pantalla2's llamada() builds each globo from activity.texturereg3. The level scenes nivel1 through nivel5 and nivel10 through nivel12 do the same for their balloons, and they use texturereg for the background sprite. Those names describe nothing, so a reader can't tell the background region from the balloon region without going to where they are loaded. I'm renaming the activity's fields to textureregfondo and textureregglobos, after what they contain. That means every reference has to move together, or the build breaks. In this scene only the globo constructor call changes. Spawn position, velocidad, imagenSeleccionada and the intermedio setup stay as they are.

The other scenes need the same substitution. Some of them reach the activity through mm or pri rather than activity. The field declarations and the code that loads the textures into them still need a look, since they aren't in these scenes. The compiler will catch any reference I miss. Beyond that, a check should confirm that the balloons and backgrounds render with the same images as before the rename.